The setup code that loads touchscreen gestures and applies the performance levels is hard to read. Its log messages and the device level value sit in local variables named str, str2 and so on up to str6, so a reader cannot tell what each one holds without tracing where it is built and used. I want these locals to have names that say what they contain, matching the tidy-up being done in the neighbouring receivers and hooks. Nothing should change in behaviour: the same text goes to the logs and the same value goes to the settings.

The code has two setup paths, and each repeats the same logging pattern. The gesture path sets GestureHandler.singleTapKeycode, which is -1 when no gesture has that name. It logs that value, logs one line per supported gesture while putting each gesture into a JSONArray that is stored in GlobalRefs.gestureListJson, and then logs how many gestures were loaded from the HAL. The performance path reads cpu and gpu levels, using ErrorMapper.readLevel overrides with a fallback to perfPrefs, and logs them. When systemContext is not null, it also builds a "v:1,c:…,g:…" string, writes it to Settings.System under deviceLevelList, and logs that write. Every message goes to Log.println and then, best-effort, to ModuleHolder.module.log. Any error from that second call is swallowed.

The problem is only naming. The locals str through str6 carry no meaning, and str5 is the worst case. It is not a log line at all. It is the value written to Settings.System, and it is also built into the next message. A reader who sees str5 next to str4 and str6 can easily take it for another log string. I'll rename them by role: singleTapMessage, gestureMessage, loadedMessage, initMessage, levelList for the settings value, and writtenMessage.

The code also invites a larger change. The "Log.println, then try module.log, ignore Throwable" block appears five times here, and probably in many other places, so a shared helper would be natural. I'm not doing that now. The other files in this tidy-up (the alert slider receiver, the camera motor key handler, the display sensor hook) only rename locals and leave their logging blocks as they are. Pulling out a helper touches every call site and can change subtle things, such as which exceptions get swallowed. That belongs in its own change. I also won't inline the string expressions into both calls, because that would build each message twice and could let the logcat and Xposed texts drift apart.

Scoping needs care. Each message local is declared inside its own block. gestureMessage lives inside the for loop over supportedGestures, so it is created fresh on each iteration. The new names must not clash with names already in scope, such as module in the try blocks, jsonArray, jsonObject, gesture, cpuLevel, gpuLevel and systemContext. None of the chosen names does. levelList has to keep both of its uses: it is the argument to Settings.System.putString and the tail of writtenMessage. The log tag string and the log levels (INFO for most messages, DEBUG for the per-gesture lines) stay exactly as they are.

Nothing else in this file has to change. The rename is purely local, so no callers or fields are affected. The other files in this pass need the same kind of careful, meaning-based renaming, but each one stands alone.

Because the goal is zero change in behaviour, a test should pin the outputs rather than the names. With a module attached, the logged texts should be identical in both sinks. singleTapKeycode should be -1 when no gesture has that name, and gestureListJson should hold one entry per gesture. The deviceLevelList value should have the exact "v:1,c:<cpu>,g:<gpu>" form and should be written only when systemContext is not null, while the init log line appears either way.